The backend test for server errors and non-JSON bodies goes through the server-date call, and the fake server answers whatever request comes next. The test should go through a ping request, and canned answers should apply only to the intended endpoint path. That way a stray or reordered request cannot consume the reply.

Right now serverErrorAndNonJsonBodyReachOnError queues a 503 with a JSON error body and then a 200 with an HTML body using answerNext(status, body). It triggers each through backend().serverDate and checks that the Answer gets errorCode 503 and then ApiErrorCode.INVALID_JSON_RESPONSE. The canned reply isn't tied to a path. If the backend sends any other request first, that request probably takes the queued answer and the assertion fails for the wrong reason, or passes by chance. serverDate is also probably being reworked or used elsewhere, so it makes a poor vehicle for error-path tests.

I'll switch the test to backend().pingTest and queue answers with a path, "/v1/ping". The fake server's answerNext needs a path-aware overload, and other tests that use the old signature still need a look. The assertions stay the same. They should still show that a 503 surfaces as errorCode 503 and a 200 with an HTML body becomes INVALID_JSON_RESPONSE, both delivered through onError.